The disc model names several fields after things they do not hold. The personal sort title sits in a field called a cover URL, the borrower's name sits under "dubbing", the invisible-to-friends switch is stored as a "has cover" flag, and audio tracks are called credits. Anyone reading code that fills the editable disc item, or the details screens, is misled about what each value means. The names should say what the data really is. Behaviour must not change.

When the editable item is built from a DiscItem, sortTitle is read through getCoverUrl(), lentTo through getDubbing(), and invisibleToFriends through hasCover(). The values are correct, because the fields hold those meanings. The accessor names are the trouble. In DiscItem I am renaming coverUrl to personalSortTitle, dubbing to lentTo, hasCover to invisibleToFriends and credits to audioTracks. I am also renaming the helpers, so hasCoverUrl() becomes hasPersonalSortTitle() and hasDubbing() becomes isLent(). Every caller then has to switch over: the three reads here, plus the details adapters that show the lent-to line, the sort title, the invisible switch and the audio track list. I am keeping this to a straight rename, not reshuffling the data, so the values handed to the editor stay exactly the same.

Other fields in this same block still look mismatched. newTitle comes from getComment(), purchaseCurrency from getLanguage(), condition from getNotes(), notes from getLocation(), location from getBackdropUrl(), and online from isSeen(). Those need a separate look, and I am not touching them here so the rename stays easy to review. Anything that sets these fields, such as parsers, setters and the code that saves edits, probably still uses the old names and has to be updated too. A test should build a DiscItem with a sort title, a borrower and the invisible flag set, and check that the editable item carries those same values through. It should also check that empty strings come out as "" and not null.